The preload listener callbacks in PlayerPreloader use meaningless parameter names like i, i1, l, l1 and s. This makes the error log and the progress callback hard to read and maintain. The parameters should have descriptive names, with behavior unchanged.

Inside PlayerPreloader, the anonymous listener overrides onPrepareDownloadProgressUpdate and onPrepareError with parameters named i, i1, l, l1, s and s1. The progress callback has an empty body. The error callback builds a warning string under the "PlayerGlobal" tag from those opaque names, then removes the failed URL inside a block synchronized on PlayerPreloader.class. Anyone reading the log line or the cleanup logic has to guess what each integer means. My naming of the callback arguments is an inference and should be checked against the listener interface's documentation. For the progress callback I read them as playable duration, download speed, current and total size, and extra info. For the error callback I read them as module id, error code, and extra info.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures still override correctly. Inside this file I only need to update the references in the warning message. I leave the log format, its separators and the thread-name suffix exactly as they are. Because behavior is identical, no new test is needed beyond the code still compiling and overriding the interface methods.